The toast view-binding classes refer to layout and view IDs through separate nested-class imports, R$id and R$layout. Java source does not normally name nested classes that way. Other code refers to the standard resource class. These bindings should use the same standard references so they compile cleanly and read like ordinary view-binding code.

Right now PlatformLayoutCustomNormalToastBinding imports com.bravomex.android.platform.R$id and R$layout. Its inflate method passes R$layout.platform_layout_custom_normal_toast to the inflater. Its bind method sets id from R$id.msg before calling findViewById. The dollar-sign form is how nested classes look in bytecode, but Java source normally writes them as R.id and R.layout through a single import of R. It is unclear why these bindings use the other form. I replace the two imports with one import of R and qualify each use as R.layout or R.id.

Nothing else changes. The missingId block still stores the id before the lookup, so the exception still names the missing resource. The attachToParent handling also stays as it is. The two sibling toast bindings, without-icon and with-icon, need the same edit, including both the icon and msg IDs in the latter. Any remaining R$ references elsewhere probably need a look too. A test should inflate each layout and bind it, then check that msg (and icon where present) resolve to non-null views.